The SOS shock screen fragment cannot take part in the recording-permission flow. When the system says a rationale is needed, the audio permission listener hands the fragment the permission token and the recording explanation text, but the fragment has nothing to show it with. The user should see that explanation with OK and Cancel: OK goes on with the request and Cancel ends it. The fragment also still relies on home-grown callback, null-check and context-helper types. Callers, many of them Kotlin, should be able to pass an ordinary function as the completion callback.

Today SosChocScreenFragment keeps its completion callback as a Callback<NoValue>. Its null checks go through NullChecks, and it fetches colours and drawables through ContextHelper. On the permission side, AudioPermissionListener.onPermissionRationaleShouldBeShown already loads the permissions_recording string and calls sosChocScreenFragment.showPermissionRationale(permissionToken, title). The fragment has no such method, so that rationale path has nowhere to go. That gap is the real need. The type cleanup comes with it because the fragment is the shared point that the listener, the tickers and the Kotlin fragments all depend on.

For the rationale I'll add showPermissionRationale(PermissionToken, String). It builds an android.app.AlertDialog with the given message, an OK button and a Cancel button, using R.string.ok and R.string.cancel, and shows it. Each button gets a TokenClickListener built from the token and an index, 0 for OK and 1 for Cancel. That listener probably calls continuePermissionRequest or cancelPermissionRequest on the token depending on the index. I'll confirm that before relying on it, because a swapped index would turn Cancel into a grant request. I'd rather not inline two anonymous listeners here, since a shared index-dispatch class is the pattern used elsewhere in the app. The dialog isn't set non-cancellable. If the user dismisses it with back, neither button fires, so the token would probably be left pending. That deserves a check.

For the types, I'll make completionCallback a Function0<Unit> in both the field and the constructor. I'll also swap NullChecks for Intrinsics, including checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ContextHelper for ContextCompat.getColor and ContextCompat.getDrawable. I'm choosing Kotlin's function type over keeping Callback because the Kotlin call sites can then pass a lambda directly, and nothing here needs a custom interface. The null-check calls keep their exact message strings, and the control flow around each binding reload stays the same: reload this.binding, throw if it is null, then use it.

This has to move together with other code. CountdownTicker reads completionCallback, so its type changes to Function0<Unit> and its call becomes invoke(). AudioPermissionListener moves to Intrinsics as well. AudioCountdownTicker is Kotlin and still calls completionCallback?.call(). That won't resolve against a Function0, so it needs to become invoke() or a plain call expression. I also need to check every place that constructs SosChocScreenFragment, because each one now has to supply a Function0<Unit> instead of a Callback<NoValue>.

Some edge cases. completionCallback can still be null; the constructor doesn't check it, and the tickers already guard with a null test or a safe call. The colour and drawable resource ids are unchanged, and so is the countdown logic: 15 seconds for sendAudio and 5 for sendSos. showPermissionRationale uses requireContext(), which throws if the listener calls it after the fragment detaches. Dexter normally calls back while the fragment is in the foreground, but the code doesn't guarantee that.

A test should drive the sendAudio screen with recording permission in the "rationale needed" state. It should check that a dialog appears showing the permissions_recording text. Tapping OK should continue the token and reach onPermissionsChecked, and tapping Cancel should cancel it. A second test should check that the completion function runs exactly once when the countdown reaches zero for each screen type, and not at all after the handler's pending ticks are cleared on detach.